On the AerClub profile dashboard, tapping the "my transactions" menu entry should open the card details screen instead of the transactions view. The AerClub fragment must also keep compiling against the reworked presenter typing in the shared ProfileDashboardFragment.

Today onProfileMenuItemClick in the AerClub fragment sends profile_dashboard_my_transactions to presenter.showTransactions(). Every other id falls through to super. The wanted behaviour is for that entry to open card details, so I call presenter.showCardDetails() and keep the fallthrough unchanged. I still need to confirm that showCardDetails exists on the type the presenter field now has, and that TierPresenter implements it.

The shared base is being reworked. ProfileDashboardFragment now implements AccountContract.AccountPresenter. Its presenter field and the abstract getPresenter() now use AccountContract.AccountView. An override has to match that return type, so getPresenter() here must return AccountView. That also means TierPresenter has to be assignable to it, which needs a check. The Basic and Migrate variants get the same signature change. A test should confirm that tapping the transactions item calls showCardDetails and not showTransactions, and that other menu ids still reach the base handler.